Saving the player's display mode goes through differently named preference calls in different places: setScaleMode here, saveScaleMode in the other scale listeners, and setScreenMode on playerSettings. The same persisted 0/1/2 mode should be written through one consistently named call everywhere, so that every listener stays in step.

ScaleTypeClickListener cycles through three modes. From FIT_TO_SCREEN it goes to FILL_SCREEN and saves 1, from FILL_SCREEN it goes to ORIGINAL_SIZE and saves 2, and otherwise it falls back to FIT_TO_SCREEN and saves 0. It persists the choice with activity.preference.setScaleMode. The fill, fit and original-size listeners and their Alt variants save the same codes through saveScaleMode. FitScreenClickListener writes 0, 1 and 2 through playerSettings.setScreenMode. The codes agree, but three names for one setting make it easy to wire a new listener to the wrong one. setScaleMode is also confusing next to activity.setScaleMode, which takes a ScaleMode enum.

I am renaming every call to setDisplayMode and keeping the numeric codes and the branch order unchanged, so the stored values are the same as before. The preference and playerSettings classes need the renamed method, and any reader of the stored value probably needs a check. A test should cycle the button and assert that 1, 2 and 0 are saved in turn.